Several tests in OrderTest reach into a RecyclerView row by calling findViewHolderForAdapterPosition(position)!!.itemView directly. This works only if the row has already been laid out. When it has not, the test fails with a null-pointer crash and not a clear failure. The tests should get rows through one shared, reliable path that scrolls the row into view and waits for it to exist, as the other test classes already do. This matters because WalletTest needs the same path.

In OrderTest, visibleButtons, the travel-order cancel tap and the logistics row check each call findViewHolderForAdapterPosition(position)!! on the list without scrolling first. If the view holder is not bound yet, the !! throws. ShopTest has a private tapChild that does scroll and await. The base AppTest's tapRow scrolls and then only idles the main looper once before using the holder. So there are three slightly different ways to get a row.

I will add a row(list, position) helper to AppTest. It scrolls to the position, awaits a non-null holder, and returns its itemView. I will rebuild tapRow and tapChild on top of it and move tapChild out of ShopTest into the base class. I will not copy ShopTest's helper into OrderTest, because the new WalletTest also needs to read a row's text. That makes a returning helper more useful than one that only taps. Replacing the single looper idle with await also makes tapRow wait the same way the other helpers do.

In OrderTest, visibleButtons will take its row from row(...), the cancel tap becomes tapChild(travel[1], 0, R.id.tv_order_cancel), and the logistics assertion reads tv_logistics through row(...). The expected values stay as they are. One small change: visibleButtons now scrolls before filtering buttons, which should not matter for what is visible. The existing assertions are still the check: the button lists, the cancel leading to pay_status "2" with surplus_num "19", and the "已发货 顺丰 SF1001" logistics text.